The search-music screen is cluttered with redundant casts and a throwaway Gson local. Each click handler casts the adapter's item to ContentItem twice per line, and this obscures what is being played. The screen should read cleanly and behave exactly as before: same parsing, same paging, and the same file-versus-play behaviour per clicked view.

In the item-child click handler, both the view_item branch and the img_play branch fetch musicAdapter.getData().get(position) and cast it to ContentItem twice. One cast is for the argument and one is to reach musicpath. The only difference between the branches is the type flag, 0 or 1. In the response callback, a Gson instance is stored in a local named jsonres just to call fromJson once. I can drop the casts because the adapter's data list is probably typed to ContentItem already. I still need to confirm that on musicAdapter's declaration, because without a generic type the calls won't compile. The Gson local can become an inline new Gson() call.

I'm not pulling the item into a shared local before the switch. Each branch reads it independently, and behaviour stays identical with no reordering. Nothing else in this file depends on the removed local. A sibling search-video screen gets the same treatment for its Serializable cast. A quick check should confirm that page 0 still replaces the list and that view_item and img_play still pass 0 and 1 respectively.